Sync file entries build their upload header from their own private fields, so the first line carries the operation and a locally mapped file type. Other cloud file kinds, such as vCard and group files, use the file name and the shared type text. Entries should use the same header layout and the same base fields, so the server reads all kinds alike.

Right now `SyncFileEntry.getInputStream` writes its first header line as `operation` plus `getFileType(fileType)`. It takes `Time=` from `updateTime` and picks the header-only form when `fileType == 2`. The vCard and group sources are moving to the shared `fileName`, `state` and `modifiedTime` fields, which probably live on `CloudFile`, and to `typeToString`/`typeName` for the type word. This entry keeps its own copies, so its header can differ from the rest. It could also go stale if `state` and `fileType` hold different values.

I want to use the base fields directly rather than keep a mapping between the local fields and the shared ones. The first line becomes `fileName` plus `typeToString(state)`. Time comes from `modifiedTime`, and the type-2 check reads `state`. `Name=` keeps using `fileName`. The type-2 case must still add only the extra CRLF, with no Size line or body. Whatever sets `operation`, `fileType` and `updateTime` still needs a look, to make sure it sets `state` and `modifiedTime` instead. A test should pin the exact header bytes for `state == 2` and for one other type, including the first line.